If creating the ORMLite DAO fails once, BeaconForUserDao keeps a singleton whose dao is null. From then on every call fails with NullPointerException until the app restarts. A failed setup should not be cached, so later calls can try again. The other DAO singletons have the same flaw and need the same fix.

Right now getInstance uses double-checked locking on a plain static field. The private constructor catches the SQLException from DaoManager.createDao, prints it, and leaves dao null. The null-dao object is stored in instance anyway, so the failure becomes permanent. The first fix is to build the object into a local, check its dao, and publish it to instance only when dao is non-null. When dao is null I still return the fresh object rather than null, so callers behave as they did before on that call. The next call then tries again. I make instance volatile because double-checked locking without it can expose a partly built object to another thread. I could instead rethrow from the constructor, but that would change what every caller sees, so I am not doing it.

The stale comment in the constructor goes away. ActionLogDao, BeaconForGroupFindDao, StrangerDao, PrefDao and InviteMessgeDao get the identical pattern, and the comments in ActionLogDao and BeaconForGroupFindDao are updated to match. Callers probably still deal with a null dao on a failed call, and that is worth a look. A test should make DAO creation fail once and then succeed. It should check that the first call returns an uncached object with a null dao and that the second call returns a working, cached instance.